The XStream factory's comment and constant name say the first name-coder setting controls how a double underscore is written. It actually controls how a dollar sign is written. Correct the wording and naming so maintainers aren't misled. Serialised output must stay exactly as it is.

Today createCWXStream builds a DomDriver with an XmlFriendlyNameCoder using DOUBLE_UNDERSCORE ("--") as the first argument and SINGLE_UNDERSCORE ("_") as the second. The comment says a double underscore becomes a doubled dash. That is wrong: the coder's first parameter is the replacement for a dollar sign, and the second is the replacement for an underscore. The value "--" is what the output needs, so nothing is broken. Only the name and the explanation are. I'll rename the constant to DOLLAR_REPLACEMENT, keep the value "--", and rewrite the comment to say a dollar sign is written as a doubled dash and an underscore as one underscore.

I won't change the values or the coder setup, because existing XML consumers probably depend on the current field-name form. The constant is protected, so any subclass or same-package user of DOUBLE_UNDERSCORE needs a look and an update. A test should pin down that a field with a leading underscore still serialises with a single underscore, and that a name containing a dollar sign, such as a nested class alias, comes out with "--".